The utilities test suite asserts more than it should. The clock-page test also checks that tapping the second bottom control moves screen brightness from 0 to exactly 50, and the weather test checks that saving a blank city leaves the stored city alone. Neither is behaviour we want to lock in right now, and both make these tests fragile. Each test should cover only its core flow: AM/PM in twelve-hour mode, and the city save, lookup and offline path.

The clock test, theClockPageShowsAmOrPmInTwelveHourTimeAndItsBrightnessStepsUpFromZero, first confirms that the ampm view shows AM or PM once MyPrefs has TIME2412 set to "12". It then grants WRITE_SETTINGS through the Robolectric shadow, writes SCREEN_BRIGHTNESS as 0, clicks bottomTwo, and expects the setting to read 50. That second half pins an exact step size and depends on system settings and a permission grant, none of which concern AM/PM display. I drop it and rename the test theClockPageShowsAmOrPmInTwelveHourTime so the name matches what it checks.

In the weather test, after the Atlantis and Paris assertions, there is a call to saveCity with three spaces and a check that WEATHERCITY is still "Atlantis". How blank input should be handled is an open question, so I remove that pair rather than keep an assertion about it. The rest of the flow stays: the StandInServer stop and the London save.

With the brightness block gone, nothing in the file uses android.provider.Settings, so that import goes. I still need to check whether Manifest, shadowOf and RuntimeEnvironment are used elsewhere in the file before deciding about their imports. assertEquals is still used in the weather test, so it stays. Nothing outside this file needs to change. The remaining tests should still show AM/PM matching in twelve-hour mode and the WEATHERCITY value surviving the city lookup.